Emptiness checks in the video screens, the topic list and the comment dialog are split across two helper classes and several overloads. Some screens use the old base-module utility and others use the shared app utility, so "empty" is not guaranteed to mean the same thing everywhere. I want every screen to use one shared emptiness check, with no visible change in behaviour. The cadcode/adcode fallback, the share URL, the follow-tab empty view, the tour dialog and pagination must all behave exactly as they do now.

Today this fragment calls `EmptyUtils.isEmpty` on very different values. It checks a String in two places, the share `pageurl` and the stored "cadcode". It checks an `ATour` bean in `onTourLoaded` and the `videoList` before paging. `ShortVideoWithDataFragment` does the same through the separate `app.main.base.util.EmptyUtil` class. Having two utilities, with overloads chosen by the argument's compile-time type, means each call site could end up with slightly different rules. I want all of them to go through one shared object-level check in `app.util.EmptyUtils`. I route the `isEmpty` calls through `isEmpty2`; the reason for that name is unclear to me, but it is the entry point I am standardising on.

The outcome at each call site has to stay the same. A null or empty `pageurl` must still give "" and not "null&uid=…". An empty "cadcode" must still fall back to "adcode". A null `ATour` must still show the dialog as unsuccessful with 0 of 0. An empty `videoList` must still send no request and leave `canRequest` true. This only holds if `isEmpty2` treats null, empty strings and empty collections as empty, the way the current overloads probably do, so I still need to read its implementation before relying on it. The same fix applies in `ShortVideoFragment`, `VideohomeFragment`, `TopiclistActivity` and `CommentDetDialog`. In `ShortVideoWithDataFragment` the imports also move from `EmptyUtil` and `ResourceUtil` to `EmptyUtils` and `AppUtil`. Any other callers of the old `EmptyUtil` elsewhere still need to be checked.

A test should pass null, "", a non-empty string, an empty list, a non-empty list and a null bean to the shared check. It should then confirm four results: the share URL stays "" for an empty pageurl, the adcode fallback still works, no page request goes out for an empty list, and the tour dialog still reports 0 of 0.